Across the SEPA routine classes built on jRunTime, the end-of-label returns set _Sys_ReturnTo and return a bare -1 instead of the LABEL_NULL constant, even though the surrounding code compares _Sys_PostGlobus against LABEL_NULL and comments explain that -1 means LABEL_NULL. Reading these routines means mentally mapping magic numbers to their meaning, and the meaning of "no label to dispatch" is scattered as literals. I want every such return, and the matching comparisons, expressed through the named label constants so the control flow reads consistently and behaves exactly as it does today.

In this file each label method (main, lbl_initialise, lbl_openFiles, lbl_process, lbl_readTransformXSLT, lbl_getTotalAmount) ends with a _l(...,257) call followed by setting _Sys_ReturnTo to -1 and returning -1 under a "//jmp" comment. The two error branches in lbl_process that set _orErrorInProcesses do the same. Meanwhile main already checks _Sys_PostGlobus against LABEL_NULL after calling lbl_process, so the file mixes the literal and the constant for the same sentinel.

Comments in related classes state that -1 is LABEL_NULL and that returning it makes invoke pass the value to check() rather than dispatching another label. So the literal and the constant carry the same meaning; the problem is readability and consistency, not behaviour. I'll replace every -1 assigned to _Sys_ReturnTo or returned from a label method with LABEL_NULL. I'm not redefining LABEL_NULL or introducing a new helper; the constant is already in use here, so using it is the smallest, most obviously equivalent edit.

The same sweep applies to the other routine classes: their returns, their `_Sys_PostGlobus != -1` guards, and a `getStateSubroutineAfterCall() == -3` check that should read LABEL_EXIT. Some files already return LABEL_NULL but still assign -1 to _Sys_ReturnTo; those need the assignment fixed. I must be careful not to touch unrelated -1 values, such as ones that might appear in data or string handling, only the label-return sentinel. Returns other than the sentinel, for example whatever lbl_process hands back that main propagates, stay as they are.

Since the value is identical, tests should pin down that behaviour is unchanged: each routine's main still returns LABEL_NULL on the normal path and on the two early-error branches in lbl_process. An early exit from a nested call should still propagate straight back through main, and _orErrorInProcesses should be set as before on those branches. A compile check across all touched classes should confirm LABEL_NULL and LABEL_EXIT resolve from jRunTime.